In the single chat screen, two paths can crash the app with a null pointer. Tapping the secret-question emoji action before the chat info has loaded crashes it. So does sending a message that fails for lack of balance when no "not enough money" tip message is present. The app should not crash in either case. The emoji action should simply do nothing until chat info is available. A failed send should still keep the failed message visible in the list, adding the tip after it only when a tip exists.

In the "action_secret_question_emoji" branch, the code reads chatInfo.secret_question_emoji_list straight away. Its comment even says it expects chatInfo to be loaded, yet nothing enforces that, so an early tap dereferences a null chatInfo. The fix is to add a null check on chatInfo at the front of the existing early-return condition, ahead of the list checks. The comment should then say the action does nothing until chatInfo is loaded. Disabling the action elsewhere until load would need changes outside this method, and probably to whatever renders the action. A plain early return is enough and matches how an empty list is already handled.

In the insufficient-balance path, the failed message is marked MsgStatusEnum.fail, given ImMessageSender.createFailConfig(), saved locally and added to chatView. After that, noMoneyHintMsg is saved and wrapped in a PrivateMessage unconditionally, so a null tip crashes. I'll keep the failed-message handling as it is and wrap only the tip's save and add in a null check, updating the comment to match. What decides whether noMoneyHintMsg exists still needs a look, but treating it as optional is the least invasive choice. Tests should pin down three cases: tapping the emoji action with null chatInfo does nothing and doesn't crash; a failed send with no tip adds exactly one failed item; and with a tip, both items are added in order.